The fade part of enter/exit transitions misbehaves. When an enter or exit transition has no fade spec, the phase-to-spec mapping falls back to Defaults.NONE instead of a normal spring animation, so fades without an explicit spec do not animate as they should. The mapper also reads the fade through a field layout that does not match how transition info is actually stored. Transitions should read the fade spec from where it really lives and fall back to a default spring, so fade timing matches the rest of the animations.

In mode 0, TransitionMapper takes a TransitionPhase. For PreEnter to Visible it reads enter.info.data, and for Visible to PostExit it reads exit.info.data. If that data and its spec are both non-null, it returns the spec. In every other case, including any other phase pair, it returns Defaults.NONE. In the other mode it maps a TransitionState2 to an alpha: 0 for PreEnter when enter data exists, 0 for PostExit when exit data exists, and 1.0 otherwise. Ordinal 1 is always 1.0. Two things are wrong here. The info object holds the fade under a field called fade, typed as the fade spec holder, and not a generic data field. And the Defaults.NONE fallback is not the spring the animation system expects when no spec is given.

I will cast enter.info and exit.info to TransitionData and read .fade, in both the spec branch and the alpha branch, so the two stay consistent. The local spec becomes Object, since whatever the fade holder carries is simply passed through. Every fallback path becomes AudioPresetUtils.spring(1.0F, 1600.0F, null, 5). That helper is already used elsewhere to build springs, for example in TrackRow's item animations, so I prefer it over a hand-built spec. The fallback applies both when the fade is missing and when the phase is neither transition, so all three returns must change. I will leave the alpha logic alone apart from the field it reads.

Nearby code probably needs a look. Anything else that reads info.data, or constructs info objects, should store the fade in the same place. A test should check three things. First, a present fade spec is returned unchanged for the matching phase. Second, a missing fade, or an unrelated phase, yields a spring with those exact parameters. Third, alpha is 0 for PreEnter and PostExit only when a fade is present, and 1.0 otherwise.